The grid enclosure view stays empty after a caller passes it an adapter. The adapter is only stored and never reaches the list, so no cells appear. Taps on file cells and the "add file" cell are also never reported to the view's enclosure listener. Separately, building the view from code with no XML attributes should work without failing.

Wanted: setting an adapter shows its items, cell clicks reach the registered listener, and code-only construction succeeds.

At present setAdapter only writes this.adapter, and its own comment says the RecyclerView keeps whatever adapter initView attached. Calling it later therefore changes nothing on screen. Nothing connects the adapter's OnViewItemClickListener to onEnclosureListener either, so onFileItemClick and onAddFileClick never reach the consumer. The fix is to have setAdapter call recyclerView.setAdapter, guarded in case it runs before initView has created the list. When the adapter is non-null, I give it a listener that forwards both callbacks to onEnclosureListener. That listener reads the field when a click happens rather than capturing it, so an enclosure listener registered after setAdapter still receives clicks. A null onEnclosureListener is simply skipped. Passing null to setAdapter clears the list's adapter and installs no listener.

initView also builds RecyclerView.LayoutParams from (context, attrs), which probably fails when attrs is null, as it is for code-only construction. I choose that constructor only when attrs is present and otherwise start from MATCH_PARENT by WRAP_CONTENT. Width and height are overwritten with those values in either case. Tests should check that setAdapter makes the RecyclerView hold that adapter, that both click kinds reach a listener set before or after the adapter, that there is no crash with no listener, and that constructing the view without attrs succeeds.